The projected tariff details mapper no longer builds against the current domain model. Its named arguments and the bundle text it passes do not match the model's constructor, so the data layer fails to compile. It needs to line up with the model again, with no change to how projections, benefits or bundles are mapped.

The mapper builds the projected tariff details using the named arguments `personalProjection` and `bundles`. The model's constructor probably now calls these `yearlyProjection` and `bundle`, since `toBundles` returns a single `ProjectedTariffBundle`. I'll rename the arguments to match and keep the values as they are. A yearly projection parsed with `toFormattedDouble()` still falls back to 0.0 when `lenient` is set and otherwise throws `RemoteParsingException`. There is also a nullability problem. The code checks `bundledItemText?.isNotEmpty() == true` before passing `bundledItemText` to `ProjectedTariffBundle.Available`, but the compiler probably cannot smart-cast that property to non-null, so the call does not type-check. Adding `.orEmpty()` is simpler than adding a local variable or `!!`. The branch only runs when the text is non-empty, so the fallback never actually applies.

The callers need the same alignment. `TariffListMapper` should pass `personalProjection`, `projectedTariffMessage` and `lenient`, and the repository and billing mappers should use the renamed model fields. Tests should check that `personalProjection` becomes the yearly projection, that the bundle text and type come through, and that the lenient and strict paths still behave as before.